The worker info screen requests its data from a server address typed directly into the request URL, and many other screens do the same. Changing servers means editing every screen by hand. The backend address should be set in one shared place so that switching servers updates every request at once.

Right now WorkerInfoActivity builds its request as a full literal URL, a fixed host plus "/service/servlet.jspx", and hands it to HttpClient.request along with the paging params and a WorkerInfoLoadCallback. The same literal host shows up in the worker list, password update, user info and withdraw screens, including a bank icon image URL. Any move to a new server therefore turns into a hunt through every one of those strings, and missing one leaves that screen talking to the old host.

I'm keeping a single SERVER base on MyApplication. Each call site appends only its own path, so "/service/servlet.jspx" stays local to the screen and can be checked there. In this file the fix is the new import plus concatenating MyApplication.SERVER with the path. SERVER must not end in a slash, or the URLs get doubled slashes. The params and the callback stay exactly as they are. A test should confirm the worker info request goes to SERVER followed by "/service/servlet.jspx".